The list fragments that show clients, contacts and vendors are hard to read and maintain. They override lifecycle hooks under opaque names like V, a0 and f0, set an unclear field Q by hand instead of calling the base implementation, assign the layout through a field, and get their context from m0(). Anyone touching them must guess what each method means. The wanted outcome is that these fragments use the standard Fragment lifecycle and context APIs by their usual names, while behaving as they do now. That includes loading the list, showing the progress dialog and dismissing it on pause and when the view is destroyed.

Today ClientWiseFragment sets f0 to its layout in the constructor. Its V override clears binding, dismisses pDialog and sets Q to true. Its a0 override sets Q to true and then dismisses pDialog. The view setup creates the progress dialog, the adapter and the API request with a context from m0(), and builds the layout manager without one. The comments call V and a0 lifecycle methods. Setting Q looks like the "super was called" flag that the base methods would set themselves. So I am treating V as onDestroyView, a0 as onPause, m0() as requireContext(), and the f0 field as the layout id that the Fragment(int) constructor takes.

I could rename things partly and keep the flag writes. I'd rather call super.onDestroyView() and super.onPause(), so the base class does its own bookkeeping instead of us poking its internals. I keep the order the same. In onPause, super runs before the dismiss, just as the flag was set first. In onDestroyView, super runs after the dismiss and only on the non-null path, so when pDialog was never assigned the code still throws UninitializedPropertyAccessException as before. I am not fixing that throw here. Passing the layout through the super constructor replaces the field write.

The same renames apply in ContactWiseFragment and VendorContactsFragment, and both need to extend Fragment, with the import added. ContactWiseFragment's f0(View, Bundle) becomes onViewCreated. Callbacks that reach into the fragment also change. ClientListCallback uses requireContext() for its toasts, and its adapter refresh goes through notifyDataSetChanged() instead of n.b(). Its getString call through J may still need a look.

A test should confirm three things. The fragment inflates fragment_client_wise. Pausing it dismisses the dialog without a SuperNotCalledException. Destroying the view nulls binding and dismisses the dialog. It should also check that the client list request still fires with getClientDetails and fills the adapter.